The level-select screen still gets its view model through the Koin compat helper. We want to drop that helper, and the screen needs to keep working without it. It also reads the view model's gem count, current level, level list and linked flag through accessor calls that should become direct reads. The screen must keep its current behaviour: it resolves its view model from its own store the first time it is used, and it offers a daily reward passed in the launching intent only once. Screen tests under Robolectric need to open it cleanly and see the grid and counts fill in.

Right now the `viewModel` field is built with `ViewModelCompat.viewModel(this, AllLevelViewModel.class)`. That is the only reason the activity imports from the Koin compat package. The doc comment on the field makes a promise: resolution happens on the first `getValue()`, and the store producer reads this activity's ViewModelStore at that moment, not when the field is initialised. Any replacement has to keep that timing. Field initialisers run before `onCreate`, and an eager lookup there could reach for a store that is not ready yet.

I'll build the field as `LazyKt.lazy(...)` over a `CoreViewModelProvider`. I'll hand that provider the activity plus a `ViewModelStoreFactory(this)` as the store source, and leave the two optional slots null. The Kotlin lazy delegate does not run its initialiser until first access, and the store factory only touches the activity's store when it is asked. So the deferred resolution described in the comment still holds, and the compat import can go. I still need to check that the provider's null slots really mean "no qualifier, no parameters", so that it resolves the same `AllLevelViewModel` instance the helper did. Otherwise the screen and its listeners could end up holding different objects. One example is `RewardAdListener`, which calls `getViewModel()` to credit gems.

In `onCreate`, the observers currently call `getTotalGems()`, `getCurrentLevel()`, `getLevels()` and `getLinked()`. I'll switch these to reading the `totalGems`, `currentLevel`, `levels` and `linked` fields directly. Before relying on that, I need to confirm those are public fields on the view model; probably the accessor methods are going away along with this cleanup. The behaviour is unchanged. Type 0 of `CountObserver` still goes to the gems view and type 1 to the star count. Every new `LevelRepository` still gets a fresh adapter. A `true` on `linked` still shows the toast, and `false` is ignored.

For the daily reward, the reward is parsed from the intent. When it is positive, the code removes "DAILY_REWARD" from the intent itself, so a recreated screen does not offer it again. I'll keep that, but first read `getExtras()` and only call `removeExtra` when it is non-null. This is defensive. The reward normally arrives through those extras, but the guard makes the no-extras case obviously harmless. The dialog handling after it is unchanged: one `DialogState` per activity, and any earlier dialog is cancelled first.

I'm also adding `FirebaseApp` and `FirebaseAnalytics` imports. Other code in the file probably uses them, so I need to make sure they end up referenced and don't sit there unused. The comment about the single transient message now names `TransientMessage.current`. The code beneath it still reads `Snackbar.instance`, though, so I should check which name is right before leaving the two out of step.

For tests, the screen test should open the activity with and without a "DAILY_REWARD" extra. With the extra, the reward dialog should appear once, and the extra should be gone from the intent afterwards. Without it, no dialog should appear and nothing should fail. The test should check that `getViewModel().totalGems` gets a value, that the grid fills with level cells, and that the gem and star views show the observed counts. Because the test reads the view model through `getViewModel()`, it also confirms that the lazy resolves from the activity's store after setup.